The alert dialogs in the train PNR screen set their title text size with a bare numeric unit argument of 0. The number says nothing about which unit it means, so readers have to look it up and may "fix" it wrongly. The calls should state the pixel unit by name, and the dialogs should look exactly as they do now.

In TrainViewPnr, two places build a custom title TextView for an alert. One is the popup-styled branch and the other is the "Northwind Mobile" header. Both call alerttext.setTextSize(0, 25.0F). The first argument of the two-argument setTextSize is a unit from TypedValue, and 0 is COMPLEX_UNIT_PX. So the current code already sizes the text at 25 raw pixels. The bare 0 hides that, and anyone reading it could take it for a default or a mistake.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. That keeps the behavior the same. Moving to COMPLEX_UNIT_SP would be the more usual choice and would scale with density and font settings, but it would change how every dialog renders. The padding and the 80x80 image params nearby are also raw pixels, so the layout is tuned in pixels throughout. That change belongs in its own task. No other calls need touching here, though other activities may repeat the same pattern and are worth a look. A test would only need to check that the title's textSize is still 25px in both dialogs.